On the tarot spread screen, any non-null tarot result jumps straight to history. The coin observer only copies availableCoin into the user. Progress, the comment call, the history entry, the reading alarm and the waiting dialog are never handled. Tarot readings should behave like the other fortune flows.

Right now setObservers runs two collectors in lifecycleScope. The coin collector writes availableCoin onto mGlobalVM's user when the nested availableCoin is non-null. The tarot collector calls redirectHistoryFragment for any non-null emission. So loading, failure and success look the same, or nothing happens at all. The post-reading steps never run: progress, put-comment, history entry, alarm and waiting dialog. The navigation is a bare redirect rather than the dialog's listener. Other screens are moving to state handlers, such as handleUserStatus in the fortune main screen and a dedicated handler for katina. I want the same shape here rather than growing if-chains inside the collectors.

I'll route coin states to handleUserStatus and tarot states to handleTarotResponse, passing the fragment. The navigation to history moves into the waiting dialog's listener. I still need to confirm how handleUserStatus treats a null availableCoin, since the old guard skipped that case. I also need to check that handleTarotResponse tolerates the initial null or idle emission without leaving the screen. Tests should pin down three things. A success shows the dialog and navigates only through its listener. A failure does not navigate. The coin still updates on success.